In the quiz screen, the answer stored for a question can change on its own when an unanswered question is shown. Clearing the radio group should leave stored answers untouched. Only a button the user actually checks should be recorded, so that grading stays correct.

Right now the OnCheckedChangeListener on answersGroup in MechAct2 skips only checkedId -1. The comment assumes that clearCheck, for example in showCurrentQuestion for an unanswered question, reports nothing but -1. It does not. The group first reports the previously checked button, which is now unchecked, and then -1. That first callback passes the guard, so the stored answer gets overwritten with that button's text. The button text is what grading compares against.

The fix I want is to also require that the button behind checkedId is checked. I look it up with group.findViewById, cast it to RadioButton and test isChecked. I check the button's state instead of adding a flag around clearCheck, so every clearing path is covered. MechAct has the same listener and needs the same guard. A test should move past a question after answering it, land on an unanswered question, come back, and confirm the stored answer and the grade are unchanged.